The video search result view builds its list of results inside a scrolling container. The local variables in that setup are misleadingly named: the ScrollView is called recyclerView, the inner vertical LinearLayout that holds the rows is called recyclerView1, and their layout params follow the same pattern. Nothing here is a RecyclerView, so anyone reading or changing this code is pointed the wrong way about how the list works. Please rename these locals so they describe what they really are. Behaviour and appearance must stay exactly the same.

Today the constructor of SearchResultVideo adds a title, then creates a ScrollView named recyclerView with RelativeLayout params (match-parent width, wrap-content height, centred horizontally, a top margin of dip2px(4) and a left margin of dip2px(0)). It sets the scrollbar size to 0 and disables the horizontal scrollbar. Inside it goes a vertical LinearLayout named recyclerView1 with FrameLayout params. The loop over dataBeans then builds one horizontal LinearLayout per ContentBean and adds it to recyclerView1. Each row gets its own click listener that opens that row's page_url.

The trouble is only the naming. "recyclerView" suggests a RecyclerView with an adapter and view recycling. That could mislead someone into looking for an adapter or expecting recycling behaviour, when every row is really inflated up front. The code comments already speak of a ScrollView holding a single inner LinearLayout, so the names disagree with the comments as well.

I'll rename the ScrollView to scrollView and its params to scrollParam. The inner container becomes rows and its params rowsParam, since it holds nothing but the row items. I'm keeping this a pure rename. I considered swapping in an actual RecyclerView, but that changes scrolling, measuring and click handling, and it goes beyond a naming cleanup. I also leave the odd details alone: the zero left margin, and a RelativeLayout.LayoutParams set on a child of a LinearLayout. Each of those would be a separate behavioural question. The setHorizontalScrollBarEnabled call stays on the ScrollView exactly as before, just under its new name.

All these names are locals inside the constructor, so no other file or field depends on them. The only other use is the rows.addView(item) call inside the loop, which has to follow the rename. There is no logic to pin down with a new test. A quick check that the search results still show the same rows, scroll vertically with no visible scrollbar, and open the right page on tap is enough to confirm nothing shifted.